While the order confirmation screen is open, it re-fetches the order every 30 seconds until the status becomes final. Each refresh seems to leave the previous fetch's listeners running, so they accumulate the longer a user watches a pending order, wasting work and possibly pushing duplicate updates. Each periodic refresh should replace the one before it rather than adding to it.

Right now the LaunchedEffect keyed on orderId and status loops forever with delay(30_000). Each time round it calls viewModel.loadOrder(orderId.longValue.toInt(), false, lifecycleOwner). The comment I want to add rests on my reading that a load starts collectors. If that holds, nothing ever stops the collectors from an earlier pass, and after a few minutes several of them are observing the same order. The loop exits only when the effect restarts or the screen leaves composition. It is skipped completely when orderId is 0 or the status is EATING_TIME or CANCELLED.

My plan is to track the current refresh as a Job. On each pass I cancel the previous job, then launch the next one in the effect's scope. That way it is still cancelled automatically when the effect restarts. Calling loadOrder directly gives me no handle, so inside the launched job I use OnCreatedCoroutine and pass the coroutine scope. That should tie the collectors' lifetime to the job; I still need to confirm it really does. I also need to check what its two trailing false flags mean compared with loadOrder's single false. A test should run the loop over several intervals and check that only one fetch's collectors stay active at a time.